On the reservation home screen, the doctor grid for a department does not always show everyone. The doctor cards wrap to between one and four lines depending on the text. When a row's first card is shorter than a card beside it, the taller card is cut off. Rows further down can spill past the bottom of the grid, so the last doctors are hidden and cannot be chosen. Every doctor of every department should be laid out in full inside the grid. A patient must be able to reach and select the last doctor listed and continue to booking.

Today ExpandableHeightGridView, when expanded, passes GridView an AT_MOST height spec with the largest size a spec can carry. That lets GridView add up every row instead of measuring one row, which is what it does under the UNSPECIFIED spec a ScrollView gives. The catch is how GridView adds up the rows. It sizes each row from its first cell only. When a later cell in a row wraps to more lines, the row is too short and that card is clipped. Because the rows add up, the total height is also short, and the last cards fall below the grid's bottom edge.

Pushing a different spec into GridView cannot fix this, because the per-row height assumption is inside GridView itself. So I let super.onMeasure run with the given specs to get the width, column width and column count. When the view is expanded and has an adapter, I measure every adapter view myself. Each cell gets an EXACTLY spec at getColumnWidth() and a height from getChildMeasureSpec against UNSPECIFIED, falling back to WRAP_CONTENT if it has no layout params. A row ends on the last column or on the last item, and its height is the tallest cell in it. Rows are summed with the list padding, and vertical spacing is added for every row after the first. Then I set the measured height. A partial last row still counts, and an empty adapter leaves just the padding.

The test should lay out the text for real, so it uses native graphics and a fixed 360dp screen. It taps each department from TestData. It checks that the grid has one child per doctor, and that the last child's bottom sits within the grid's height minus its bottom padding. Finally it taps that last doctor and Next, and asserts that the started intent carries that doctor's name in intent_drnm.